After I place a bid from the open-transactions tab of the exchange-player panel, the screen is wrong in two ways. The refreshed tab strip can end up in the wrong place, so a second copy of the panel appears instead of the existing one being updated. The All Transactions tab also keeps showing the old list until the screen is reopened. After a successful bid there should still be a single panel, and both its Open and All Transactions tabs should list the new bid. Without this, users can't trust that their bid went through.

The open-transaction adapter takes a Context, casts it to AppCompatActivity, and uses that activity's support fragment manager for two jobs. It shows the exchange dialog, and once the web-service reloads return it replaces R.id.flExchangePlayer with a fresh ExchangePlayerTabStrip. The rebuild happens in several callbacks: the failure-path reloads, and on success only the GetOpenTransactionWSCall callback. The GetAllTransactionWSCall success callback is empty, and a comment says this is deliberate so the strip isn't rebuilt twice.

The first problem is where the replace lands. The adapter is created in ExchangePlayerOpenTransFragment, which is a page inside the tab strip. The strip itself, and the flExchangePlayer container it sits in, are probably managed by a fragment manager other than the activity's, the one that owns the strip's parent. When the activity's manager does the replace, it adds a new strip to a container it doesn't own, so the user sees a duplicate panel instead of the existing one being swapped. The dialog is a separate matter. Showing it through the activity's manager is fine, so that use stays as it is.

The fix is to give the adapter the manager that really holds the strip. The code offers a few ways to do this. I could keep deriving it inside the adapter from the activity, but the adapter has no fragment to ask, so it can't reach the right manager that way. I could also search for the strip by tag and use its manager, but that depends on a lookup that might fail. The simplest option is an extra constructor argument, which I'll store in a field and use in every rebuild. In ExchangePlayerOpenTransFragment I'll pass getParentFragment().getFragmentManager(). The parent is the tab strip, and its own fragment manager is the one containing flExchangePlayer. One edge case remains: getParentFragment() returns null if this fragment is ever attached straight to the activity. Every use I know of puts it inside the strip, but any other constructor calls still need a look so they pass a suitable manager.

The second problem is the stale All Transactions tab. On success, the strip is rebuilt when the open-transaction reload returns. If the all-transaction reload returns later, its fresh data never reaches a rebuilt strip, so that tab keeps the old list. The old comment treated skipping a second rebuild as a goal. I'll make the all-transaction success callback rebuild too, and change both comments to match. The two reloads can finish in either order, and whichever finishes last rebuilds with both data sets fresh. The cost is one extra replace. Since both use the same tag and container in the same manager, the second replaces the first and there's still one panel. Each rebuild stays wrapped in the existing try/catch, because a commit after the state is saved can still throw and is only printed. Sharing the one commit line across the callbacks as a helper would be neater, but I'll keep this change small.

PlayerFragment.mOldPlayerID is still cleared on success before the reloads, so nothing changes there.

The test in LeagueScreenTest should check what the user sees after a bid. It should wait for the All Transactions adapter to contain "2. You bid on P Khan for 2000", then assert that the open-transaction adapter lists exactly "1. ALee bid on P Khan for 1500" and "2. You bid on P Khan for 2000", in that order. That confirms a single panel whose two tabs both show the new bid, and it would fail if a second strip appeared or if the all-transactions list stayed stale.